When a user opens the map position picker with an existing address and taps confirm before any address lookup has succeeded, the screen returns a null position. This can happen if they never drag the map or if the lookup fails. The caller then loses the address it passed in. Confirming without a successful lookup should return the position the screen was opened with.

Right now the picker reads the "position" extra into the position field, but confirm sends los2. The only thing that fills los2 is the asynchronous lookup that getAddress starts after onCameraChangeFinish. If no lookup succeeds, los2 is still null, so the "position" result is null while lttd and lgtd still carry the intent values or those from the last drag. The cleanest fix is to set los2 from the passed position as soon as the intent is read. A successful lookup then overwrites it as before, and an early confirm returns what came in. I prefer this to adding a null check on the confirm path, because the field then always holds the current best answer. I also need to update the two comments that say los2 may stay null.

addvcd is still null until a lookup succeeds, and a null "position" extra still gives null. A test should open the picker with a position and coordinates, confirm straight away, and check that "position", lttd and lgtd all match the input.